TimedPoseNode extends a base class named iwu and wraps each of its six providers with ixa.c. Neither name says what it is, so the node is hard to read and maintain. It should use the descriptive names that the sibling timed and subgraph nodes move to, with behaviour unchanged.

Right now TimedPoseNode extends iwu. Its constructor passes transformExecutor, a TransformKey for the class and contextExecutor to super, in the reverse of the constructor's executor order. It then wraps packetProvider, stateProvider, timestampProvider, modelProvider, voidProvider and contextProvider with ixa.c. The only problem is naming: iwu and ixa give no hint of their role. The nodes that share this shape are being moved together, so TimedDetectionNode, TimedEmbeddingNode and the others get the same treatment. I point the superclass at AbstractProducesMethodProducer and the wrapping calls at Producers.c, so this node matches the rest.

I keep it a pure rename. The super arguments and their reversed executor order stay as they are. The method name c stays too, since renaming it would reach further than this sweep. I still need to check that the renamed types resolve and that no reference to iwu or ixa remains in this file. A compile plus the existing node tests should be enough to show that construction and the produced future behave the same.